When the remote storefront request fails, the trip details screen does not fall back to the storefronts already stored on the device, and its currency formats come out wrong. A failed fetch should still yield the stored storefronts, with currency formats taken from them.

In `StoreFrontRepository`, the remote request goes through `storeFrontHandler` and then through `remoteMapper`, which wraps `handledRequest` with mode 2. That step appears to be the failure-resume path, and today it runs `BookingPipelineFunction.storefrontsToList`. That probably means a failed request resumes with a value that stops the stored storefronts from being used. I want a failure to resume with an empty result instead, so the merge with local data uses the stored storefronts. I'll point `remoteMapper` at an empty-result function and add a comment explaining why. I should check how `ru.l_2` and the later merge treat an empty list, and whether other callers rely on `storefrontsToList`.

`TripDetailsViewModel` casts the storefront list straight to `List<CurrencyFormatResponse>`. It needs to cast to `List<StoreFront>` and flatten each item's `currencies`, treating a null list as empty. Tests should cover two cases: a failed remote call returns the stored storefronts, and currency formats are built from the storefront currencies, including storefronts with no currencies.